The web view screen's fragment is hard to read and maintain because it relies on helpers with unclear short names for ordinary Kotlin and AndroidX features. These cover the unit value, lazily read navigation arguments, class references, null checks, registering a back-press callback and navigating up. Related fragments and helper classes in the app are being moved onto the real library APIs together, and this fragment needs the same treatment. Its behaviour must stay exactly the same: back walks through the web page history first and leaves the screen only when there is no history left.

Today the fragment works, but almost everything it touches goes through names I cannot read. `handleBackPress` returns a `D_2`, and `D_2.a` is its result value. The arguments field is a `w_2` built from `E_2.b(WebViewViewModel.class)` and a `WebViewArgumentsProvider`. Null checks are `r_2.f` and `r_2.e`. The back callback is registered with `B_2.b(dispatcher, owner, false, lambda, 2, null)`. Leaving the screen is `a_2.a(fragment).J()`. From how they are used, these are Kotlin's `Unit`, Navigation's `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the `addCallback` extension on `OnBackPressedDispatcher`, and `findNavController(...).navigateUp()`.

The change can't be made in this file alone. `WebViewArgumentsProvider` is handed to the args lazy, so it has to implement `kotlin.jvm.functions.Function0<Bundle>` with `invoke()` instead of `a_2` with `c()`. Otherwise `NavArgsLazy` won't accept it. `WebViewPageStateClient` in the same package uses the same null-check helper, so it moves to `Intrinsics` too. The help and privacy policy fragments get the same `navigateUp()`, `Reflection` and `Intrinsics` treatment, and the modify-password fragment gets `navigateUp()`. Their binding hooks also change names, and other files probably change with them. I should still check that nothing else in the project refers to the old short names.

I'm replacing the references directly rather than keeping the helpers under clearer names or adding aliases. An alias layer would just be one more indirection in front of APIs that every Android developer already knows. It would also let the unclear names linger in other classes.

The one call that needs care is the callback registration. The current call passes `2, null` after the lambda. That looks like a default-argument mask and a marker, but what it means is unclear. Since I'm supplying every parameter explicitly (dispatcher, lifecycle owner, the `false` enabled flag, and the lambda cast to `Function1<OnBackPressedCallback, Unit>`), I can call `OnBackPressedDispatcherKt.addCallback` with four arguments and drop those two trailing values. The enabled flag stays `false` exactly as it is now. Whether the callback gets enabled somewhere else in the fragment still needs a look, but changing that is outside this work.

The back logic must not move. The callback is tied to `getViewLifecycleOwner()` because the lambda captures the view's binding, and that stays. In both `handleBackPress` and the toolbar click path, the web view is asked to stop loading and go back while it still has history. Only otherwise does the nav controller navigate up. The `WebViewViewModel` class passed to the args lazy also stays the same, even though the field is named `viewModel`.

A test should pin down four things. When the web view can go back, a back press calls `stopLoading` and `goBack` and does not navigate. When it cannot, the nav controller's `navigateUp()` is called. `handleBackPress` returns `Unit.INSTANCE`. The arguments provider returns the fragment's current arguments at call time rather than at construction. I'd also want `onViewCreated` with a null view to fail through `checkNotNullParameter`. Finally, the project should build against the real AndroidX and Kotlin libraries with no leftover references to the old names.